The Settings screen gives no way into the currency conversion, coupon list and voice selection features, so users can't open those pages from settings. Add entries for them to Settings, each opening its own page. Extend the UI test so these entries are checked for launching the right screen.

In SettingsScreen, each SdkEntry starts one activity. Youth mode, bonus exchange, withdraw, AI chat and About already have entries, but AGCurrencyActivity, JutuikeActivity and AGTimbreListActivity have none. I'll add three entries in the same style, labelled with R.string.currency_conversion, R.string.jutuike_all_coupons and R.string.ag_tts_timbre_select. They go after withdraw and before AI chat, because About stays last. Reusing the existing string resources keeps the labels in line with the rest of the app.

CountdownUiTest already walks a list of labels paired with activity classes. It clicks each label and asserts that nextStartedActivity has the expected class name. I'll add "Currency conversion", "All coupons" and "Select voice" to that list. With three more entries the list probably runs past the viewport, and entries lower down, About included, may not be clickable without scrolling. So I'll call scrollTo(entry) before each click rather than assume a screen height. The English labels in the test still need checking against the string values.